The device tests each boot the app to its main screen in their own way, with different timeouts, port names, pay types and post-boot waits. When a boot fails, a bare assertion says nothing about what was on screen. The tests should share one consistent boot that fails with a useful message.

Today the boot sequence is copied everywhere. It launches the app, waits for the splash screen to show init_sysconfig, sends a 9003 command, then waits for the main activity. Shown.boot uses ttyS1 with pay type 2, timeouts of 40000 and 30000, and then runs 6 s so the main screen can start its services. DeviceRun.boot and AppUpgradeTest, LogUploadTest, LocalLinkTest and ServerSettingsTest use pay type 0 and 30000 ms splash waits. LocalLinkTest and ServerSettingsTest send port S1 and give the main screen only 20000 ms. Only some of these callers wait afterwards. Each uses assertTrue, so a failure carries no context.

I'll put one helper on Host that takes the server and the expected main Activity class and returns the cast instance. It follows Shown.boot's values, including the 6 s run. On failure it throws an AssertionError that includes the current screen text or top activity. I'll remove Shown.boot and DeviceRun.boot along with their now-unused imports, and point every caller at the helper. Callers that used pay type 0 or S1 now get pay type 2 and ttyS1. Their later expectations probably need a look; ServerSettingsTest's wait for the serial service, for one, may need a longer timeout and another service class. The tests should still reach their main screens with the shared values.